Three map-screen bugs need fixing. First, once a unique track finishes loading, the code that centres the map on the track's start and adds the track to the map view runs on the loader's callback thread rather than the UI thread. Second, the current-map state can stay empty even when a valid map key is found, so later lookups can fail. Third, cancelling the "Locating yourself" dialog does not stop the location lookup that is in progress.

In allUniqueTracksLoaded I currently touch the MapViewLayout directly. I call changeMapCenter and addUniqueTrack on its _mapView from whatever thread delivers the loaded-tracks callback. Only the ScreenPopper is posted through runOnUiThread. The view changes need to happen on the UI thread too, so I'll get the Activity from getContext earlier and wrap the centring and adding in a Runnable posted with runOnUiThread. For the anonymous class to capture ut, it has to be final. The ScreenPopper is posted after it on the same Activity, so the track should be added before the screen pops, probably. The block reads _currMap.first when it runs rather than when it is posted, which is a small change in timing to keep in mind.

That read also shows the second problem. getCurrMapKey can return a valid mapKey while _currMap is still null, and then later code that dereferences _currMap.first would throw. When mapOk is true and _currMap is null, I'll set it to a Pair of mapKey and ANY_QUAD_VIEW_NAME. That seems the least intrusive default. I only do this when it is null, so an existing selection is not overwritten.

In wayPointFromGpsBody, the cancellable dialog is prepared with _oper as the thing to cancel, before _locationGetter even exists. So cancelling the dialog never reaches the GetCurrentLocation task. I'll create _locationGetter first and pass it to prepareCancellableDialog. This probably only compiles if GetCurrentLocation matches the cancellable parameter type, which I still need to check. A test should confirm that cancelling the dialog stops the location task, and that loading a track updates the map view without thread errors.